In the business listings, under "My" businesses filtered by a category such as Refrigeration, the user scrolls to load the next page while offline. If that page comes back empty, the businesses already on screen should stay visible. The "empty" message should not appear. Losing the list on a failed or empty page load makes offline browsing unusable.

When the user pages further through lvInBusinessList, the load-more path probably handles the new result as if it were the whole result. Offline, the next page yields no rows. The view then hides the list, shows lblEmptyInBusinessList, or clears the adapter, so the rows already loaded disappear. The empty state should only mean "nothing has been loaded at all", not "this page added nothing". So the fix belongs where results are applied. Appending an empty page should leave the existing rows, list visibility and empty label as they are. I would rather not reload the first page or cache it separately, because that adds a second source of truth for data the adapter already holds.

Edge cases: a first page that really is empty must still show the empty label. The list mixes letter or "#" section headers with business rows, so counts have to skip those headers. The footer handling when paging ends probably also needs a look.

For the test, I add 18 Refrigeration businesses to the store so that the first page brings up a load-more footer. I check for that footer, then go offline and load more. The test pins down three things: the list stays visible, the empty label stays gone, and 20 non-header rows remain. That total presumably includes Refrigeration businesses already in the fixture.